The object factory does not compile. Several of its switch cases build adapters (the SolraVex event adapter, the items and entries adapters, the banner item adapter, the results adapter and the EvtaVio coupon adapter) that no source file or served library provides. The market odds comparator is also constructed with `new`, although it is a single shared object. The factory should compile again while keeping the cases the app actually uses. The dropped cases should stay on record somewhere outside the build so they are not lost. Types 17 to 19 should hand back the shared comparator.

Today ObjectFactory is a Function0 whose invoke switches on a type number and returns an object for each case. Cases 1, 3, 4, 8, 13 and 23 construct SolraVexEventAdapter, ItemsAdapter, EntriesAdapter, BannerItemAdapter, ResultsAdapter and EvtaVioAdapter. None of those classes exists in the project or in a library it pulls in, so the imports alone break compilation. Cases 17, 18 and 19 each call new MarketOddsComparator(). That comparator is a Kotlin-style object, though, so the only thing to return is its INSTANCE field.

I could write stub adapters to satisfy the imports. That would put fake behaviour into the app, and I would rather not invent classes. As far as I can tell the app only ever constructs ObjectFactory with type 20, which reads EventSocialFragment.DEFAULT_INDEX and returns unit. I still want to recheck every caller before relying on that. If it holds, the unreachable adapter cases can go without changing anything the running app does.

I don't want to simply delete them, because they record which adapter each type number was meant to produce. So I move those six cases, with their imports, into a small abstract class in app.social that sits outside the build. Its comment explains why. The comment on 17–19 becomes "the MarketOddsComparator object", and each of the three cases returns MarketOddsComparator.INSTANCE.

The edge cases are the type numbers that lose their case. I still need to look at what the default branch does for them and check that nothing passes 1, 3, 4, 8, 13 or 23. Case 23 also read JalveDorSheetViewNew.DEFAULT_INT. Dropping that read is fine, because case 24 still touches the same field. Returning the shared comparator instead of a new one should be harmless if it holds no state, which it probably doesn't since it is a singleton. The other cases, such as the formatter, FontTextViews, WorldCupAdapter with its emptied items, BannerAdapter, HashMap, LotteryTicketAdapter, MutableLiveData, CouponStateAdapter, DeepLinkRouter and InboxFragmentPlaceholder, keep their behaviour.

Other files in the same build have unrelated compile errors that I fix alongside this one:
- TabsPagerAdapter's List-taking constructor delegates to the ArrayList overload. It should assign its fields directly instead.
- The JalveDor click listeners import coroutine types from packages that don't exist. Those imports move to kotlinx.coroutines and kotlin.coroutines, and the listeners launch on Dispatchers.getMain().
- The sheet click listener casts to MainActivityListener and gets the activity through getActivity().

A test should pin down the following:
- ObjectFactory compiles.
- Types 17, 18 and 19 all return the same MarketOddsComparator.INSTANCE.
- Type 20 still returns unit.
- The kept cases, for example 9 and 12, still return their adapters.